PatternManagerActivity still uses awkward, converted-looking Kotlin. It registers the pattern callback through the unclear setter `setMPatternListener`, and it copies the backup dialog's window into a throwaway local. This is part of a wider idiomatic cleanup across the app. Behaviour must stay exactly the same.

In `initAction`, the activity hooks into the pattern view through `setMPatternListener`, a name that seems to come from a Kotlin property called `mPatternListener`. That "M" prefix leaks into the call site and reads badly. I'm switching the call to `setOnConnectPatternListener`, which matches the `OnConnectPatternListener` interface and Android's usual `setOn…Listener` style. That setter has to exist on `ConnectPatternView`, so I still need to check it there, or add it or rename the property, and update any other callers. Otherwise this stops compiling.

The backup branch shows a `BackupPasswordDialog`, then stores `dialog.window` in a local only to call `setBackgroundDrawable` through `!!`. I'm collapsing that to a single call on `dialog.window!!`. The null assertion and the transparent background stay as they are, so a null window throws just as before. Neither edit changes runtime behaviour, so a build plus a manual check is enough. Drawing a pattern should still reach `onPatternEntered`, and the backup dialog should still open with a transparent background.